Several public fields and a static method in MessagesActivity use capitalized names (MemberCanWrite, ChatContentRef, ImageItems, UploadMediaLayout, SetupMessageAdapter). These break normal Java lowerCamelCase style and are easy to mistake for types. They should follow lowerCamelCase everywhere they are defined and used, so the chat code reads consistently.

NotificationSendListener builds a NotificationMessage by reading fields straight off the activity: currentUserEmail, otherUserEmail, chatType, chatRoomId, MemberCanWrite, shortLink, managerEmail and otherUserName. MemberCanWrite is the only one of these that starts with a capital, so it looks like a type reference. I am renaming it to memberCanWrite in MessagesActivity. In the same pass I rename ChatContentRef to contentRef, ImageItems to imageItems, UploadMediaLayout to uploadMediaLayout and SetupMessageAdapter to setupMessageAdapter.

Because these are public fields used across classes, every reader has to change together or the build fails. In this listener that means the one argument passed to NotificationMessage. MessagesScrollListener also needs updating for contentRef and setupMessageAdapter, and other users of these names probably exist and still need a look. The rename adds no getters or other indirection, which keeps it purely mechanical. No test can detect a rename, so a successful compile is the real check. One thing still to confirm is that NotificationMessage still receives the same value in the same argument position.